The feedback screens and many other UI classes call shared helpers (send email, open link, share app, apply theme, info text) through an unclear class, `d_2`, in the `com.bumptech.glide` package. That class has nothing to do with image loading. Callers should use clearly named, app-owned helpers so the code is readable and maintainable.

Today RequestFeatureActivity builds a feedback email body from device, OS, app version, type and the user's content. It then hands the subject and body to `d_2.R`. Nothing in that name says it composes an email, and it lives under the Glide package even though it is app logic. The same pattern recurs elsewhere: `N` opens a Wikipedia or Play Store link, `M` shares the app, `H` applies the saved theme, and `V` returns info text. Every caller has to guess what the single letters mean.

I'm moving these into an app-owned `AppActions` class under `com.alpha.physics` with descriptive names: `sendEmail`, `openLink`, `shareApp`, `applySavedTheme` and `infoText`. Each caller gets a straight one-for-one swap. The body construction stays untouched. Renaming in place inside the Glide package would still leave app code in the wrong namespace, so a new home is cleaner. ReportIssueActivity, MainActivity, SettingsActivity, the click listeners, DefinitionStore and HomeMenuHandler need the same update. Once no callers remain, `d_2` can probably go, though I'll check for others first. A test should confirm that the email intent carries the same subject and body as before.